When the Facebook login opens a session but the follow-up "me" request fails, the user can be left with a spinner that never goes away and no error message. A failed "me" request should show the "Error de login" toast and close the progress dialog, so the user can try again.

The Facebook login path in AccountJobsTest already covers a rejected login: the session stays closed, nothing starts, and Status is "false". What it does not cover is the later failure. In that case the session opens and the "me" request then fails. Here the login code probably sets up its progress dialog and waits on the callback. If the error branch does not toast and dismiss, the dialog stays up. I want a test that makes the "me" request fail on demand, then asserts the toast text "Error de login" and that the dialog is closed, using the existing assertDialogClosed helper.

To cause the failure I seed Session.setSignedInUser with a singleton map holding id "43" so the session can open. I then post Session.setSignedInUser(null) to the main looper right after the click, which signs the account out before the "me" answer arrives. Waiting on the toast with TestSupport.waitFor avoids tying the test to exact looper timing. It still needs a check that the post really runs between session open and the "me" callback, and not before the session opens. If it ran first, the test would exercise the rejected-login path instead. The other suites in this change cover the same failure-closes-dialog pattern for their own screens.